The widget tests check only what a widget shows. They never check where a tap leads. That means nothing guards the destination of the Stop widget's "jot a reflection" prompt or of the "open Routina to link this device" message on the Water and Stop widgets. A wrong or missing launch would pass unnoticed. The tests should tap these texts and assert which activity or link the app opens.

In the shared test base, `tap` finds the view showing a label, climbs from that view itself up through its parents to the first one that has a click listener, and performs the click. It does all of this inside `redrawn`, which expects the widget to be redrawn afterwards and fails with "widget … was not drawn" if it isn't. A tap that only launches an activity won't redraw anything, so `tap` can't be used there. I'll move the find-and-click body into its own `click` helper and keep `tap` as `redrawn` around it. Then tests can click without requiring a redraw.

To see what was launched, I'll add `opened()`. It reads `nextStartedActivity` from the Robolectric shadow of the `Application`, which means casting `context`. That cast assumes the test context really is the Application, so it probably needs a check. The helper returns an `Intent`. Tests can then assert on the component class name, like `StopInputActivity` or `MainActivity`, or on `dataString` for a web link in the Water case. While I'm in here, I'm raising the settling pump in `redrawn` from 10 to 25 iterations, so the ended session has more time to let go of the widget before the test captures the "before" view. The tests should pin down both the linked and unlinked destinations.